Three helpers in SwingUtil misbehave. A checkbox menu item built with an action loses the action command it was given. The bounds computed for a nested component come out shifted by the containers' insets and by the window's own screen position. Loading an image that fails blocks the caller forever. Each should give the expected result, and a failed image load should return null.

In makeCheckBoxMenuItem I set the action command before calling setAction. setAction configures the item's properties from the action, and that probably includes the action command, so the value passed in gets overwritten. The fix is to set the command after setAction, the same way the label is already set again afterwards. In the bounds routine, the loop walks every ancestor up to null, adds each parent's x and y, and subtracts its left and top insets. A child's bounds are already measured from the parent's origin, insets included, so subtracting insets shifts the result wrongly. Including the top-level ancestor also adds the window's screen location. I will stop the loop at the parent whose own parent is null and drop the inset adjustment. A test should nest a component inside bordered panels and check the result against the offsets summed up to, but not including, the root.

The image loader polls every 150 ms until the observer sets wrapper.value, which likely only happens once the whole image has arrived. A broken or aborted image never sets it, so the loop never ends. Rather than change what the observer reports, I will also stop when Toolkit.checkImage reports ALLBITS, ERROR or ABORT, and return null on ERROR or ABORT. A test should load an invalid image and expect null rather than a hang.